When a card live viewer switches polling mode, the polling request parameters are rebuilt as if the viewer were a regular live. The rebuilt set asks for pinned notices, custom products and live information, even though card live is meant to ask only for server status. The trCode from init is also lost and falls back to the default. After a mode change, card live polling should keep asking only for what card live needs, and every viewer should keep the trCode it was initialized with.

Today the mode-change method returns early if pollingMode is unchanged. Otherwise it builds a fresh POLLING ShoppingLiveExtraRequestParams. It carries over only statUniqueId, derives checkServerStatus, checkPinnedNotice and checkLiveInformation from pollingMode, and always sets checkCustomProducts to true. The holder keeps no record of which init variant ran, so this rebuild can't tell card live from regular live. It also passes no trCode. So whatever init() or initCardLive() put in the polling set, including a non-default trCode, is replaced by the constructor default, which is probably "lim". Per the comment, initCardLive() asks only for server status, so after one mode flip a card live viewer starts asking for data it never asked for at init.

I'll store a private isCardLive flag. init() resets it to false and initCardLive() sets it to true, so re-initializing in the other mode doesn't leave a stale value. The rebuild then keeps checkServerStatus = pollingMode, and ANDs pinned notice and live information with !isCardLive. checkCustomProducts becomes !isCardLive. trCode comes from the current pollingParams, or "lim" before any init. I'll keep building a new instance instead of using copy(). The comment notes that derived query flags follow the checks, so copy() could leave them stale. The other option is to re-derive everything from defaultParams. That is murkier than an explicit flag, because defaultParams may not show whether the card live variant ran.

Tests should cover several cases. After initCardLive() with a custom trCode, toggling into polling mode should give a set with only checkServerStatus true and the same trCode. Toggling back out should give every check false. After init() the old behaviour should stay the same, except that trCode is kept. A call to init() after initCardLive() should reset the card live behaviour. Calling the mode change before any init should give an empty statUniqueId and trCode "lim".